Several checks in the source-code validator give wrong results. The 4102 rule reports 4102 as mandatory when it is present, not when it is missing, and its Y/J flag test is unreliable. The 4024 + 4485 = 3813 check can fail on exact totals because of floating-point rounding. For nature "M", only the first occurrence of each code is read. A missing date of birth wipes every message collected earlier in the 4025 check. Code 3759 is counted in one total where it should not be. Validation results need to be correct and not depend on the machine's locale.

I'll start with the 4102 rule in SourceCodeValidator. It compares fixRateIncome and volunteryOverDeduction to "Y" and "J" using ==, which tests reference identity, not content. It only matches when the string happens to be the same interned literal. Any value read from input or built at runtime slips through. On top of that, the condition requires employeeSourceCodes.containsKey("4102") to be true, yet the message says 4102 is mandatory. So in the cases where it fires, it fires when the code is present. I'm switching to "Y".equals(...) style comparisons, which also cope with null fields, and negating the containsKey test.

The 3813 check adds sc4024 and sc4485 as doubles and then demands exact equality. The comment gives 300 + 200 = 500 as the example, and whole numbers like those are fine. Cents are the problem: values such as 0.1 + 0.2 don't sum to the double that a captured 0.30 parses to. I'd rather not add a tolerance, because the comment says this check deliberately has none, unlike the 3699 and 3696 sums. So I'll round the sum to two decimals by formatting it with df and parsing it back. That keeps the check exact at cent precision. It does create a locale hazard, though. df is built with the default locale's symbols, and under a comma-decimal locale it would print "500,00", which Double.parseDouble rejects. Giving df DecimalFormatSymbols for Locale.ROOT pins the separator to a dot everywhere. Other methods also use df, so their output becomes locale-independent as well. I should check whether any caller relied on locale-specific formatting, though I doubt it.

In the nature "M" group, the EE codes (3602, 3604, 3908 and so on) go through getCapturedSourceCode_TheAdditionOfThisSourceCodesOccurences. The "M" codes (3652, 3654, 3958, 3659, 3662, 3753, 3755, 3759, 3764, 3766) go through getValueFromMap, which the comment says reads only the first occurrence. An employee whose first 3652 is below 1 but whose later occurrences push the total over would be judged wrongly. I'll read all occurrences in both groups and rewrite the comment to say so. The `< 1.0f` thresholds stay as they are.

The 4025 branch sets errStr to "" when employeeDOB is null. The comment admits this throws away every message collected earlier in the method, not just the 4025 ones. That is clearly not intended: a missing birth date should only mean the age-based limits against 4005 and 4486 can't be applied. I'll run the age block only when the date is present and otherwise leave errStr alone. I'll update the comment to match.

Separately, one long qf_zero sum lists 3756, 3757, 3758, 3760 and onward, and it also includes 3759. That code shouldn't contribute to this total, so I'm taking that single term out. I'll probably look at where 3759 is used elsewhere in the class, to confirm nothing else was compensating for the extra term.

Tests should cover the following. The 4102 message appears with flags "Y"/"J" supplied as new String instances when 4102 is absent, and does not appear when 4102 is present. A 4024/4485 pair with cents that sums exactly to 3813 passes, even with the default locale set to one that uses a comma decimal separator. Two 3652 occurrences that are each below 1 but total at least 1 trigger the "M" rule. A null date of birth keeps earlier messages in the returned string. The total that contained 3759 no longer moves when 3759 is captured.